The HTTP helper's static factory for building requests is named as if it returned a response parser, even though it hands back a request builder. Every caller across the app reads misleadingly; in this screen the builder is even kept in a variable called mParser. Two instance methods on the helper also carry an unexplained "2" suffix. I'd like the helper's method names, and the variables that hold their results, to say what they actually do. Request behaviour must not change. This matters because new code copies the existing call sites, so the confusing names keep spreading.

Today loadMoreData and loadMoreData_Two each call HttpManager.createResponseParser(). That gives a fresh builder, held in a local named mParser. Each method sets the member_yucai URL, adds "key", the goods or cart fields and optional fields such as invoice_id, shows the dialog, and calls build().execute with a JsonCallback. Nothing parses a response at that point; the object only collects URL and parameters. The factory's own comment already says it creates an HttpRequestBuilder. The name is simply wrong, and the local variable inherits the mistake. The addInterceptor2 and enqueue2 suffixes on HttpManager read as leftovers with no meaning.

I could add a correctly named factory and keep the old one as a deprecated alias. But these are all project-internal call sites, and I can update every one in the same pass. An alias would leave two names for one thing, and the wrong one would keep being copied. So I rename the factory outright and rename mParser to requestBuilder in both methods of this activity. The declared local type here is RequestBuilder, while other callers declare HttpRequestBuilder. It compiles today, so I leave the declared type alone rather than widen the scope. Every other caller, including chained uses like .url(...).addParam(...).build() and callers that use .tag(...), needs the same mechanical rename. The remaining files still need a look for any calls to addInterceptor2 or enqueue2.

Behaviour must be identical: same URLs, same parameter names and values, same order of dialog.show() before execute, and the same callbacks. A test should confirm that each call to the factory returns a new builder. It should also confirm that a request built here still carries the same URL and parameters as before. The main check is that the project compiles, with no remaining references to the old method names.